When a table's column types change and the table lives under a different actual name than the T_Base's default table name, the rebuild logic works on the wrong table. It also leaves the database broken if the data copy fails midway: the original table stays stuck under its temporary name. The rebuild should target the real table name, and a failed copy should leave the original table intact under its original name.

The upgrade path already computes a realTableName, but alterColumnTypes then uses tbase.getTableName() throughout. It renames that table to a "_temp" name, calls createTable(db, tbase, null), copies the data and drops the temp table. So when the real name differs, the wrong table is renamed and rebuilt. The other flaw is in the catch block, which only logs and returns false. If createTable or copyDatas throws after the rename, the user's data sits in the _temp table and the expected table is missing or half-built.

I'll keep the public three-argument signature so other callers still work, and have it delegate to a private overload that takes the table name. The upgrade path calls that overload with realTableName. I'm assuming createTable's third parameter accepts an explicit table name, since it was passed null before; I still need to check that. In the catch block I track whether the rename succeeded. Only if it did, I drop any partially created table with DROP TABLE IF EXISTS and rename the temp table back, catching errors on its own. Tests should force copyDatas to fail and confirm the original table and its rows are back under the original name. They should also check that a custom real table name is the one that gets rebuilt.